While a pop-up picture is open on a magazine page, the reader can still swipe to other pages underneath it. The pages should stay held while the pop-up is open. Once a tap closes it, swiping should work again and the next page's links should answer.

Today `createPopupTransition` builds the pop-up's `PageZoomHandler` and records `shown[0] = true`. It starts `LoadTask32800` and returns the layer transition, but it never touches the `Tabs`. Swiping stays enabled behind the pop-up, so the reader can move pages while a picture floats over the old one. `reSwipe` already sets the Tabs from `navigationEnabled`. Rather than add a separate flag, I apply the same `tabs.f(navigationEnabled)` here once the pop-up is ready. I still need to check how `navigationEnabled` stands at that moment. I also need to confirm the close path (`Callback32900`) brings swiping back.

The early null return for an unreadable picture comes before this. A link whose picture is missing therefore never holds the pages, and the page's other links keep answering. The test opens the pop-up at (270, 501) and expects "swipe left" to report NO SWIPE. It then taps at (540, 1500) to close the pop-up and swipes left with a wait. On page 3 it taps (270, 285) and expects an `ImagePopupHandler` showing IMG 200x300.